The app's pages do not agree on how they reach the shared language data. The sign-up page reads its labels, hints and messages from one map name and checks the current language under another name. Other pages use different names again. The page's calls for posting the form and for moving between pages also use names that are hard to read. All pages should reach the same label map and language setting under one name each, and those calls should use readable names. The sign-up page should still compile and show its translated text, Arabic agreement page and navigation as it does today.

This page fills every view caption and hint by looking up the view's tag in `_main._translations`. Each `_showmessage` call and the connection-error toast read their "msg …" keys from that same map. In `_b4xpage_created` it picks the Arabic agreement page when `_main._language==2`. For the network work it builds an `httpjob` and posts the form through a method named `_vvvvvvvvvvvvvvvvvvvvvvvvvv2`. That happens in the func=2 register flow and in the func=3 check on phone and email. For navigation it calls `_b4xpages._vvvv4` to return to "PageLogin" from the back action and the sign-in label, and `_b4xpages._vvvv3` to open "PageAuth" after it saves the sign-in method. Why those members carry such names is unclear, and nobody reading the page can tell what they do.

The label map and language id in main are being settled on `_languagelabels` and `_languageid`. The other pages are moving to those names. The login page currently reads `main.languageStrings`, the auth page reads `_main._messages`, and the home page reads `main.lang`. Once main exposes only the new names, this page's references to `_translations` and `_language` stop resolving, so it has to move in the same step. I could leave alias fields in main that point at the same map, but that keeps the naming split alive. Two names for one map also invite someone to fill or reload one and not the other. A single name is simpler to keep correct.

For the post and navigation calls I will switch to `_poststring`, `_showpageandremovepreviouspages` and `_showpage`. The auth page already calls `_b4xpages._showpage`. I still need to confirm that `httpjob` exposes `_poststring` with the same (url, body) signature. I also need to confirm the mapping: `_vvvv4` should correspond to showing a page and removing the previous ones, and `_vvvv3` to a plain show. The current flow probably depends on this. Going back to login should drop the sign-up page from the stack, while going to the code-entry page should keep it. Getting the two swapped would change the back behaviour silently.

Nothing else about the page should move. The lookup keys stay the same strings and the tags on the views are untouched. The form body still passes every typed value through `_formvalue`, with only `func` and `user_type_cd` as literals. The Arabic check still compares against 2. The one risk in a rename of this kind is a key or tag present in the old map but missing from the new one. That would make a label or message come out wrong instead of failing loudly. So it is worth checking that `_languagelabels` is loaded with the same key set, including every "msg …" key this page uses: "msg password should be 6 - 10 digits", "msg activate phone number", "msg phone email registered before" and the others.

Besides this page, main has to declare and fill `_languagelabels` and `_languageid` in place of the old fields. Every remaining page that still names `_translations`, `_messages`, `languageStrings`, `lang` or `_language` needs the same treatment. Otherwise the build breaks. A project-wide search for the old names should come back empty.

A test should pin down several things. The project has to build, and with the language id set to 2 the agreement view must load the Arabic URL. With another id it must load the other one. Labels and hints must show text taken from the shared map. Registration must still send a body that starts with `func=2`, and the duplicate check one that starts with `func=3`. The back action and the sign-in label must land on the login page without leaving the sign-up page behind. Finishing the phone step must open the auth page.